Several test classes each carry their own identical setup and teardown: point Host.runDir at a fresh temporary folder, start a Launcher, clear Out, then type "quit" and restore the old run folder afterwards. The ghost camera inventory test is one of them. I want this per-test launcher lifecycle written once and shared, so the test classes hold only their tests and can't drift apart in how they start and stop.

Today GhostCameraInventoryEventsTest has its own before and launcher fields, a @BeforeEach that takes a @TempDir run folder, swaps it into Host.runDir, builds a Launcher and clears Out, and an @AfterEach that sends "quit" and puts the old runDir back. The same block is copied into other test classes, such as the night, packets, cartoon cat, cultist and items-in-hand tests. Some copies leave out Out.clear(), and some add a private run helper over Printed.run. I will make one abstract LauncherFixture in com.evtenia.ghostpig that holds this lifecycle, with launcher as a protected field and a protected run(String...) helper. Each test class then extends it. A JUnit extension or a static helper would also work. Plain inheritance keeps the launcher field directly available to the existing test bodies with no other changes.

Here I drop the fields, both lifecycle methods and the Path, Launcher, BeforeEach, AfterEach and TempDir imports, and I import LauncherFixture. Host and Out stay imported because the tests still use them. The shared setup always clears Out. Classes that didn't clear it before now start clean, which is probably harmless. I still need to confirm that JUnit runs the superclass's package-private lifecycle methods for subclasses in other packages. The existing tests should pass unchanged.